When I switch identity in Settings, the identity list never finishes loading. Its footer keeps showing the loading text even though the whole list has arrived, and the rows don't make the identity's user type clear. After switching to the enterprise admin identity, the home should be that park's home with the server's tab bar. The settings test should check all of this, not just that the switch request goes out.

Right now the identity-switch test in SettingsJobsTest taps "示范企业管理员" as soon as the list screen settles. It then checks only the ChangeUserRequest id and the new user name. Nothing looks at what the list screen actually draws. In BaseChangeIdentityRecyclerViewActivity, a successful list request calls replaceAll on the adapter and stops there. The recycler's footer is never told that no further page is coming, so it keeps showing the loading string. The whole list comes back in one answer, so the fix is to call setNoMoreData on the recycler right after the refill. I'd rather do that than add paging logic or hide the footer, since the list has no further pages.

The test should check the drawn list. It should find "企业管理员" as a row's user-type word, and it should not find R.string.loading anywhere in the list. After the switch it should check that the park home's tabs read 首页, 服务, 服务+, 广场, 我的. HomePageTest already gathers those titles inline in one of its tests. I'll pull that into a public parksHomeTabs helper and make waitUntilDrawn public, so this test and a login test can share it. The helper returns an empty list if the first floors never draw, so the equality check fails instead of throwing.